The lifecycle listener imports NotificationPrefs under the alias SyncManager. That makes the code read as if a sync component does the work, when it is the notification-preferences class. The file should refer to the class by its real name so readers aren't misled.

Right now the file imports app.notifications.NotificationPrefs as SyncManager. When the stored token is non-empty, it calls SyncManager.getInstance(App.instance) and compares lastAllowedSentToServer with areNotificationsEnabled() from NotificationManagerCompat to decide whether to resync. The object behind the alias is the preferences holder, so the SyncManager name hides what is actually being read. I'll drop the alias and call NotificationPrefs.getInstance directly. Renaming the class to match the alias would be the wrong direction, because its job is preferences, not syncing.

The same renaming-away of aliases runs in related files too: PrefsBase aliased as Preferences, and ErrorModel and InstallationId aliased as ApiError and ApiResponse. Those get unaliased in step. This is an import-only cleanup. The token check, the comparison and the logging all stay the same, so there's no new behaviour to test. It only needs to compile and keep the existing resync path working. I should still look for any other use of SyncManager in this file.